On the search screen, pressing the keyboard's search key and then clearing the field before the answer arrives can leave old results on screen. A blank query should always show no results, whatever was in flight. Separately, the playlist filter should find a playlist by a word of its name even when the keyboard leaves a trailing space after the word, so "trip " finds "Road Trip". Both should be covered by the existing search journey test, so that a stale search never shows through and playlist search by word keeps working.

In SearchViewModel2, onSearch reads the current query, returns early when it is blank, and otherwise launches search(query, _typeFlow.value) in viewModelScope. Nothing keeps a handle on that coroutine. The query and type flows are combined and run through collectLatest, which cancels older work when either changes, and a blank query there clears the results. The coroutine started by onSearch sits outside that pipeline, though. If the user triggers the keyboard action and then clears the text, collectLatest clears the results, but the earlier search is still running. When it finishes, it probably writes its results over the cleared state.

I will keep the job that onSearch launches in a field, searchAgain. A second press of the key cancels the previous job before it starts a new one. Inside collectLatest, every new query or category cancels it as well, so this extra search follows the same rule that older work never overwrites newer work. Moving the keyboard search into the flow, for example by re-emitting the same query, would not work cleanly, because a StateFlow does not emit a value equal to its current one. A nullable Job is the smallest fix. Cancelling an already completed job is harmless.

The test in ListsTest, J17, needs to pin this down. After "drift" shows its two results, it sends the IME action and clears the field at once. It then waits a short moment and checks that no result items remain. Next it types "drift" again and waits for two results, so the rest of the journey goes on from a known state. I also add a step for the playlist filter: it clears the field, types "trip " with a trailing space, waits for one result, and checks that the result reads "Road Trip". The trailing space should be dropped before matching. Whether the repository already trims the query needs a look when I run it.